The blocklist update cannot be tested without the live internet, because both source addresses, "malware" and "phishing", are hard-coded into the update loop. Tests should be able to point each list at a loopback server through a per-list setting named "list_url_<name>", with the normal source used when that setting is absent. While a list downloads, the received byte count should also feed the controller's download progress, and the truncated-download check must keep working. The controller also has to compile again against the renamed fields of the app, event, usage and Wi-Fi state types it builds.

Right now the update routine walks a fixed list of name/URL pairs and downloads each one into a "$name.new" temporary file. It wraps the connection stream in an anonymous FilterInputStream that counts bytes into a local `count`, builds the domain index from it, and throws "Liste eksik geldi." when the server declared a positive length and the count does not match it. The byte counting lives only inside that loop. The `downloadBytes` field is reset to zero before each list, but this block does not advance it from the bytes counted, so progress is probably not reported from there. The addresses can't be changed, so a test that wants to check parsing, the minimum-entry thresholds (1_000 for malware, 100 otherwise), or the truncation check would have to reach real remote hosts.

For the addresses, I'll map each default pair through `prefs.getString("list_url_$name", null)` before the loop and fall back to the built-in URL. The controller already has a private SharedPreferences file, so a test can write the key without any new plumbing, and the setting is keyed by the same list name that picks the temp file and index name. I'd rather not add a constructor parameter: the controller is a singleton with a private constructor, and injecting URLs through it would touch every caller. The malware default will come from `ThreatFeedV51.URL` instead of a string literal, which probably keeps that address in one place with the feed code. I still need to confirm that constant holds the address I'm replacing. The phishing address stays inline.

For counting, there is already a counting stream class next to this controller that takes the controller and the raw stream. It's private today, so I'll make it internal and use it in place of the anonymous subclass. After the reader closes I'll read `stream.count`, so the truncation comparison works as before. That class needs to write progress into the controller, which is why `downloadBytes` becomes internal. `downloadTotal` can stay private because it is still set here from `contentLengthLong`. I need to check how the stream synchronizes its writes and whether it calls `publish()`, since the other writes to these fields happen under `synchronized(this)`.

Edge cases: if the server sends no length, `expected` is -1 and the total is clamped to 0. The mismatch check only runs when `expected > 0`, so chunked responses still pass. An override that fails to connect should land in the same failure path as a real outage and leave the existing index untouched, since the atomic replace only runs after a successful build.

The other edits are about compiling. The data types have renamed parameters: `sharedPackageCount` becomes `groupSize`, `stamp` becomes `attribution` in both event constructors, usage `up`/`down` become `upload`/`download` in the sort, and the non-Wi-Fi WifiStateV34 takes `internet`/`portal`. The ConnectivityManager and NotificationManager lookups get `!!` so their types are non-null. The VPN service's notification channel setup and the analyzer change the same way, which suggests the nullability handling was tightened across the project.

A test should start a loopback server, set "list_url_malware" and "list_url_phishing" to it, and serve a body above each minimum. It should assert the new index is installed and that progress moved during the download. A second case should declare a Content-Length larger than the body and expect a failure with the old index kept. A third should serve a body without Content-Length and check that it is accepted.